Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. Comments like "Mode 0 is MODE_PRIVATE" are needed to explain it. The calls should state the private mode by name, so the intent reads from the code itself and the explanatory comments can go.

In this input page, Save_Preference and Load_Preference both call getActivity().getSharedPreferences(Dateiname_Pref, 0). A comment is there only to say that 0 means private. The value is right, but the meaning lives in a comment instead of the code. I'll pass the named mode constant, which has the same value, so stored data and behaviour stay the same. The "TextboxDate" key and its false default stay as they are. Since the context comes from getActivity(), I'll refer to the constant through Activity. That needs an import of android.app.Activity, which this file doesn't have yet. The now-redundant comment goes.

The same literal 0 probably appears in many other getSharedPreferences calls. Those include the other input page, the approach fragment, the main-page helpers and the update code. They should all get the same treatment, using Context.MODE_PRIVATE where a Context is at hand. Any comment that only restated the mode should be trimmed there too. A test only needs to confirm that a value saved under "TextboxDate" reads back unchanged.